In CircleAdapter, the click handlers name their Moment parameter momentsInfoModel, a name that no longer matches the type. Other adapters also use vague local names like inflate, view1 and pd. The names should say what the values are so the adapters are easier to read and maintain. Behaviour must not change.

In CircleAdapter, onJoinClick and onDetailClick take a Moment but call it momentsInfoModel. Each handler reads only MomentId and passes it to JoinCircleAct.startLunch or CircleDetailAct.startLunch together with mContext. The old name suggests a model type that this adapter does not use, so a reader has to check the signature to know what it holds. I am renaming the parameter to moment, which matches both the type and the field read from it. I am leaving the method names, the View parameter and the call targets alone, and I am not touching the startLunch spelling, since that belongs to the activities and is called from elsewhere.

Other adapters are getting the same kind of cleanup, for example inflate becoming houseLine or signerView. I keep to local and parameter names only. No signatures visible to callers change, and no logic changes. Nothing new needs testing; the code should compile and the join and detail taps should open the same screens with the same MomentId.